Several SIM getters in the Utility class store their results in a local variable called DeviceID, even though they return the SIM serial, the IMSI or the network operator name. This misleads anyone reading or changing them. Each getter should name what it actually holds, and the getters should behave exactly as they do now.

Each of getSimSerial, getIMSI and getSimOperator gets the TelephonyManager through J3g.getInstance(). It starts a local DeviceID as null, sets it when a TelephonyManager call is non-null, and returns it. The name was probably copied from a device-ID getter, and it hides what each method returns. I'll rename the local to simSerial, imsi and operatorName in those three methods. The only alternative the code suggests is pulling the shared pattern into a helper, but for a readability fix that changes more than needed. In the same spirit, the tab fragment's onCheckedChanged parameter b becomes isChecked.

This is a rename only, so the conditions, the order of calls and the return values all stay the same. getIMSI still tests getSimSerialNumber() before reading getSubscriberId(). I notice that and leave it alone, since changing it would alter behaviour. getSimSerialPrimary also declares a DeviceID local; it still needs a look to decide whether its neighbours deserve the same treatment. A test should confirm that each getter returns null when the manager returns null and otherwise returns the manager's value unchanged.